The commission list fragment misbehaves in three ways. When Android recreates it, for example after process death or a configuration change, it loses the list type it was opened with, because that type is never saved where the system can restore it. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Recycled rows can show text typed into another item's amount field. Each fragment should keep its type across recreation, retrying a failed load-more should fetch the same page again, and every row should start with an empty input.

Right now the type reaches the fragment only through the `VYongjingListPremiseFragment(int type)` constructor, and it lives only in a field. `newInstance` does set a Bundle, but that Bundle is empty. When the framework restores a fragment it calls the no-arg constructor and hands back the saved arguments, so type comes back as its default. There is also no public no-arg constructor, which the framework needs. I want to add one, write "type" into the arguments, and in `initView` read it back with `getArguments().getInt("type", type)`, keeping the field as the fallback. I also set the arguments inside the int constructor, because some callers may probably build the fragment directly instead of going through `newInstance`. `newInstance` then replaces that Bundle with its own, and it has to carry "type" too, or it would wipe the value out. A cleaner approach would drop the int constructor entirely, but that needs every caller checked first, so I keep it.

For paging, the comment says load-more increments page before it sends the request. In `callBackList`, when the code is not 1 the method only ends refresh and load-more, so page stays advanced. I step page back by one when it is greater than 1. A refresh that fails on page 1 stays at 1. One case is subtle: a failed refresh while page is above 1 also steps back. That does not matter much, since refresh resets to page 1 before it sends the request, so page is probably already 1 by then.

In the adapter's convert, rows are recycled. Visibility of `llBelow` is already set both ways on every bind, but the text in `edt_jine` is not, so a reused row can keep another item's input. I clear it on each bind. This also clears text the user has typed whenever a row scrolls off screen and back. That is acceptable because nothing stores per-item input.

Tests should cover three things. A fragment built through `newInstance` and then restored should keep its type. A load-more that fails and is then retried should request the same page number. Scrolling rows should never show text entered on a different item.